Several names in the player code no longer say what they do, and that makes the playback logic hard to follow. The helper that bumps and saves the play counter is named as if it handled review data. The player state parameter is called isEmptyFavourite, which has nothing to do with favourites. A couple of properties in the track service are named just as vaguely. These should be renamed to match their actual purpose, with no change in behaviour.

In PlayerViewModel, performReviewData increments TrackService.countPlay and launches a coroutine to persist the new total. It is called in three places: when a track is loaded, when play is pressed while paused, and in the path that resumes playback only if TrackService.isPlay was already set. I'll rename it incrementPlayCount so those call sites read as what they do. The public refreshState takes a Boolean named isEmptyFavourite and passes it straight into PlayerViewState.state. I'll rename that parameter to state. The positional call sites keep compiling, but any caller that used the argument name has to be updated. Those still need a search.

In TrackService, the same cleanup covers two names. propertiesInitialized really reports whether currentTrack is initialized, so it becomes currentTrackInitialized. The backing state trackBundles1 becomes _trackBundles. Callers of the old names in other files have to follow. The counting behaviour and the order of calls stay as they are, so no new test is needed. Existing tests that check countPlay goes up once per play start should keep passing.